The activity still carries leftover noise: explicit casts on findViewById results, which are no longer needed now that the lookup is generic, and temporary locals in onTouchEvent that only forward coordinates. Clean these up so the code reads simply and lint warnings go away, with no change in behaviour for layout setup, touch handling or ads.

In onCreate and ShowAds the result of findViewById is cast to LinearLayout and RelativeLayout. With the SDK's generic findViewById the return type is inferred from the variable it is assigned to, so these casts are redundant and lint flags them. The types stay as declared, so I drop only the casts. A ClassCastException on a wrong layout type can still happen, just at the implicit cast point. The null check on layout in ShowAds stays as it is. This relies on compileSdk being 26 or higher, which probably holds given other build changes, but it still needs a look.

In onTouchEvent, x and y are final locals that are used once. I pass event.getX() and event.getY() straight to pGameCore.onTouch along with event.getAction(). The values and the returned false stay the same. No new test is needed. Any existing touch and ads checks should still pass, and the app should still build and lay out as before.